The home feed's tiles and the detail screen look up media renditions under names like "GIF_TINY", "GIF_MEDIUM" and "MP4". These do not match the lowercase format names ("tinygif", "mediumgif", "mp4") that the media collections use, and the sticker path already uses "tinygif_transparent". Tapping a sticker tile should open the detail screen knowing it is a sticker, and a GIF tile should say "gif". A home category whose id differs from its display name, such as id "wow" shown as "Wow", should still load and appear in place. Previews and shares depend on all of this.

Right now GifAdapter's onBindViewHolder fetches the preview with get("GIF_TINY"), and GifAdapter2 does the same in its non-sticker branch. Its sticker branch asks for "tinygif_transparent", so the two branches use different naming schemes within one method. The collections are probably keyed by the lowercase format names, so the uppercase lookups likely come back empty. GifAdapter2 also reads medias.get(0) in both branches, which throws on an item with no media instead of leaving the url null. I'll switch it to CollectionsKt.firstOrNull, since the code after it already checks for null. I'd rather use the real keys everywhere than add a mapping from the old constant names. A translation layer would be one more thing to keep in sync, and the sticker branch already shows the plain names work.

The detail screen also needs to know what kind of item it shows. Only the string "sticker" picks the transparent rendition in GifAdapter2, so I'll pass the adapter's media type in the intent under GifDetailActivity.PARAM_MEDIA_TYPE. A GIF tile then sends "gif" and a sticker tile sends "sticker". On categories, the home rows should probably be keyed and loaded by the category's id and titled by its name. The test currently gives Wow the same id and name, which would hide a mix-up between the two. I still need to check which of the two the saved page tokens and row lookups actually use.

In HomeFeedTest I'll assert that the detail intent carries "gif", and that the item's media answers to "tinygif" with the expected URL ending. Clicking the first Funny sticker tile should start an activity with "sticker". The category test will insert HomeCategoriesEntity("wow", "Wow", 7) and wait until the title "Wow" appears and "Love" is gone. Every other test that reads "GIF_TINY", "GIF_MEDIUM" or "MP4" needs the same key change, including TenorRepositoryTest and GifDetailTest.